Several layout parameter objects in FeedAdapter are built with bare -1 and -2 for width and height, which readers have to decode through a comment or from memory. The checkbox option rows, the shared result row params, the checkbox params, and the full-screen custom video view added to the decor view should state their sizes by name. Sizing and behaviour must not change. The aim is to make the layout intent obvious at a glance and to avoid mistakes when someone later edits these sizes.

In bindCheckboxOptions, rowParams, resultParams and checkBoxParams are each created with the pair -1, -2, and a comment above them explains that these mean MATCH_PARENT and WRAP_CONTENT. Further down, the custom view shown for full-screen video is added to the activity's decor view, cast to a FrameLayout, with FrameLayout.LayoutParams(-1, -1). The code works, but the meaning lives in a comment or in the reader's memory, and swapping -1 and -2 would be an easy slip that no reviewer catches.

I'll use the named constants from each params class: LinearLayout.LayoutParams for the two LinearLayout params, RadioGroup.LayoutParams for checkBoxParams, and FrameLayout.LayoutParams with MATCH_PARENT for both dimensions of the video view. These constants are the same integers the literals stand for, so every width and height stays the same. That includes the margins set on checkBoxParams and the shared resultParams, whose margins are reset on each pass. A project-wide helper or static imports would also work, but qualifying each constant through the class being constructed keeps each call self-describing and touches nothing else. The "-1 and -2" comment then becomes redundant, and I may drop it or leave it.

Nothing outside these constructors needs to change. I should grep the rest of the file for other bare -1 and -2 layout sizes so the treatment is consistent, and note any I skip. There is no behaviour to test. A quick visual check of the poll checkbox rows and entering and leaving full-screen video should confirm identical rendering.